The dismiss button on the route detail card does nothing when tapped, so users cannot close the card. Tapping it should close only that detail card and leave the route list beneath it open, so users can go back and look at other routes.

RouteDetailFragment inflates its layout, then fills in the title and the subtitle from mapRoute.descriptionText. It never wires up the dismissButton in that layout, so tapping it has no effect. The route selector and the directions fragment seem to have the same gap. I'm hooking them up to MainMenuActivity.dismissRouteModal(), but that closes the whole route modal. For the detail card that is the wrong behaviour, because the list underneath should survive.

So in this fragment I remove only itself through parentFragmentManager in a plain remove transaction. I don't pop the back stack, because I'm not sure the detail card was pushed onto it, and that still needs a look. I need to import Button. A test should tap dismiss on the detail card and check that the detail fragment is gone while the route list is still showing.